The test for the /daily/selected screen only checks how many rows the list has and which offset the request sends. It never checks what the rows say. A row could come up blank, or with the wrong goods, and the test would still pass. We want a test that feeds the recommendation endpoint a day with named goods, opens the screen, and confirms that those goods' names actually appear in the list. The header comment should also say this.

Today DailySelectRecommendationsActivityTest opens the activity against a stubbed queryRecommendSkuList response. It waits for the RecyclerView under flContent to get items, then asserts that itemCount is 3 and that the request's offset is "0". That covers the adapter's item model but not the views it binds, so a broken binding would go unnoticed. I want a second test that looks at the rendered text.

The new test stubs one day, "12-14", with two skus, "Tea set" and "Silk scarf", and opens /daily/selected. I'll wait for a non-zero item count. Robolectric won't lay out a RecyclerView without a measure pass, so I measure it and lay it out at 1080 by 6000, tall enough that every row gets created, then idle. After that I walk the view tree, collect every TextView's text, and assert that the result contains both names. I'll pass the collected list as the failure message so a miss shows what was actually rendered. I'd rather not assert exact positions or child indices, because the header and plain rows probably use different layouts. Containment is tolerant of that while still proving the names reach the screen.

This needs imports for TextView and assertTrue, plus a small recursive texts helper beside the existing recycler helper. The class doc gets updated to mention that rows show their goods. The server-notification and WKT rewards tests get the same text-walking check, so I'm keeping the helper identical across them.